Tweens misbehave near their ends. A non-repeating move keeps stepping after its end time, and a scale tween drifts because each tick's offset builds on the last. Tweens should stop at their final position, and scaling should centre on where the sprite started.

In TweenManager, case 6 computes the new position from the target's current getX()/getY() plus this tick's offset. So each shift compounds, and the sprite wanders instead of growing around its start. The end-time check uses elapsed <= actionEndTime, so it can fire again when the previous tick already sat on the end. Past that point, a non-repeating action is not skipped once localTime reaches actionDuration. I want to take back the last tick's offset, kept per action as shiftX/shiftY, rather than store the start position, because other tweens on the same target keep moving it. That field probably needs adding to the action item class. The exclusive bound fixes the re-fire, and I skip items whose value is not 1 after their duration.

The test should run a move and a scale side by side over several advance() calls. It should pin that the scaled sprite passes through offsets and returns around 50 (45, then 50) rather than drifting. It should also pin that, after further ticks, the moved sprite stays at its last step (39) and the scale ends at 59.